In the today screen, when a user picks a new book to read, either through the "change reading" link or through the add-book and "more" buttons, the screen does not refresh with the chosen book. The returned selection should reach the today screen, so the choice shows right away.

Both ChangeReading and addReadingBook launch SettingReadingBookActivity_ with startForResult(1), but they build the intent from getActivity(). With the AndroidAnnotations intent builder, starting from an Activity context calls the activity's startActivityForResult. The result then goes to the host activity's onActivityResult and probably never reaches this fragment's result handler. Starting from the fragment itself sends the result back to TodayFragment, so it can react to request code 1.

The fix is to pass this instead of getActivity() in both places. The generated builder probably has a fragment overload, and it likely uses the fragment's own startActivityForResult. One option is to forward the result from the host activity, but that adds coupling, and the fragment already owns the flow. I still need to confirm that TodayFragment handles request code 1 in its own onActivityResult, and that the host activity does not swallow the result without calling super. A test should pick a book from each entry point and check that the fragment receives the result and refreshes its view.